The view-launch evaluator that chooses how a "contenttransfer" view opens is hard to read and review. Its local variables and parameters have meaningless numbered names such as s, s1 and s2 up to s7, plus a bare "flag". Anyone checking which value is the object id, the object type, the content type, the rendition format or the chosen view mechanism has to trace every assignment. I want the names in this evaluator to say what each value holds. Behaviour must stay exactly the same, so later fixes to the rendition logic are easier and safer.

The evaluator has two parts. When the mechanism equals "contenttransfer" (ignoring case), evaluate asks getViewMechanism for a value and returns it if it is not null. Otherwise it falls through to super.evaluate. getViewMechanism reads objectId, type and contentType from the arguments. If type or contentType is missing, it loads the sysobject through ObjectCacheUtil, at most once, and writes the missing values back into the arguments. It then looks up a ViewRenditionSetting from PreferredRenditionsService and requires a system-defined-action authoring application. For the "comment" application it picks a rendition format, falling back to "pdf", and sets "format" if that rendition exists. Failing that it tries "pdf", and failing both it delegates to the superclass.

The problem is purely readability. All of this runs on s, s1 and s2 through s7 and a boolean called flag. The meaning of s5 is the one that matters most: it starts as "action" and may be overwritten by super.evaluate. That meaning only shows up after reading the whole method. Mixing up s and s2, the mechanism and the object id, would be an easy mistake in any later edit.

My approach is a rename only, and each name comes from how the value is used. The parameters s and s1 become mechanism and id, matching evaluate's own parameters and the arguments they are passed on with. s2, s3 and s4 become objectId, objectType and contentType, after the argument keys they are read from. s5 in the helper and s in evaluate both become viewMechanism, since it is the value returned to the caller. s6 becomes applicationName, s7 becomes renditionFormat, and flag becomes isNotPdf, since it is true exactly when the format is not "pdf".

I am deliberately leaving other things alone. The ternary that yields true or false could be simplified, the dead idfsysobject null check before the first load could go, and the indentation is uneven. Those are tempting, but folding them in would blur a change that should be provably behaviour-neutral. The fully qualified ViewRenditionSetting type also stays as it is. I will keep every string literal, argument key, comparison and call order unchanged. In particular, the object is still fetched only when a value is missing, the early null return when the object has no format stays, and the order of format checks is preserved: configured non-pdf format, then pdf, then super.evaluate.

The edge cases to keep intact are a missing or empty type or contentType, an object without a format (return null, so evaluate falls to super), no rendition setting or a non-system-defined application (null), and a comment action with an empty rendition format (treated as pdf). The DfException catch at the end also stays. All the renamed variables are local and getViewMechanism is private, so no callers elsewhere should need updating. Still, I'll check that nothing reflects on parameter names.

Tests should confirm that behaviour is unchanged. For a comment action, the "format" argument should be the configured format when that rendition exists, "pdf" when only pdf exists, and the superclass result when neither does. Missing type and contentType should be filled into the arguments. A null format should lead to the superclass path, and a non-"contenttransfer" mechanism should skip the helper entirely.